SecurityUtil imports java.security.acl.NotOwnerException only to match it in an instanceof check. That package is deprecated and missing from newer JDKs and platforms, so the build breaks or warns. The goal is to drop the dependency while still mapping that exception to "Invalid owner."

Right now SecurityUtil turns caught exceptions into short messages through a chain of instanceof checks, and one branch tests for NotOwnerException from java.security.acl. Because the type is named in code, the class has to import it, and that ties the file to a package that newer Java no longer provides. I want to keep the "Invalid owner." mapping for environments where the exception can still occur, without referring to the type at compile time.

I'll compare ex.getClass().getName() against the fully qualified name "java.security.acl.NotOwnerException" and remove the import. I prefer this to loading the class through the reflection helpers, because a string comparison can't fail and needs no Class.forName. The cost is that it matches only the exact class, not subclasses. That probably doesn't matter for this exception, but it is a real difference from instanceof. The order of the branches stays the same, and no other branch changes. A test should check that an exception whose class name matches still maps to "Invalid owner.", and that ConcurrentModificationException and MissingResourceException keep their own messages.